When a second finger is added during a one-finger drag, or one finger is lifted from a pinch while another stays down, the image jumps. Scale and translation are only committed on the final finger-up. Each new gesture phase is therefore worked out from a stale base and a stale drag origin, and what is on screen snaps elsewhere. Switching between drag and pinch mid-gesture should carry on smoothly from what is currently shown. A cancel should still not commit anything.

Right now the scale gesture callback applies its factor to baseScale, and the drag translation is measured from downX/downY. Both only reset when the gesture starts, apart from the ACTION_POINTER_UP re-anchor below. commitState() is called only in ACTION_UP. On ACTION_POINTER_UP the code re-anchors downX/downY, but only when the lifted finger was the tracked one. So when a pinch starts after some dragging, the pinch's transform is applied on top of the pre-drag base and the drag is lost or doubled. When a pinch ends and a drag resumes, the drag measures against a base that does not include the pinch. Either way the view jumps.

My fix is to commit at every change in finger count. On ACTION_POINTER_DOWN I call commitState() and restart downX/downY at the tracked pointer's current position, using findPointerIndex(pointerId). On ACTION_POINTER_UP I keep the existing hand-off to the other finger. I also add an else branch that re-anchors to the still-tracked pointer when some other finger lifts, and then call commitState(). I could instead have adjusted offsets inside the scale callback, but committing at these edges keeps a single rule: every phase starts from the state now shown. ACTION_CANCEL stays non-committing. ACTION_UP still calls onRelease() and then commitState(). The comments about "last finger-up" need updating to say "each finger change".

One edge case is a third finger being added mid-pinch. That is one more commit, which is harmless. I should check that commitState() is safe to call repeatedly and that the scale detector's focus and span reset on pointer changes. Otherwise its factor will not be relative to the new base. Tests should check that drag→pinch→drag, and lifting either finger, leave the shown transform continuous at each change, and that a cancel restores the last committed state.